The account-screen sync observers, including the one handling text-highlight sync, are hard to read and fragile to maintain. They hide the loading spinner through an unclear one-letter call. They set "first-time sync done" flags by reaching into preference delegates at a hard-coded array index. Rewrite them to use the readable, named APIs, keeping behaviour identical, so later edits can't silently pair a flag with the wrong delegate.

Right now, when the highlight sync result comes back true, the observer calls loadingProgress.a() to dismiss the progress indicator. It shows the done toast, clears textHighlightSyncResult, and then writes syncAllTextHighlightFirstTime. That write goes directly through the delegate's b method using AppPreferences.propertyDelegates[18]. A comment is the only thing tying index 18 to that flag. On false, it only calls a() and clears the result, so the flag stays as it was. The real danger is the index. If the delegate list is reordered, the code would quietly write a different preference.

I'll use loadingProgress.hide() instead of a(). I'll fetch preferences through getProfileViewModel().getPreferences() rather than the field, and call setSyncAllTextHighlightFirstTime(true). The sibling observers get the same treatment: download, favorite, read, collection and view. Each of them uses its own index. I considered centralising the index constants, but that would keep the fragile coupling in place. The setters remove it entirely. I'll keep the ordering of toast, reset and flag write as it is. A test should check two things. A true result sets syncAllTextHighlightFirstTime and hides the spinner. A false result leaves the flag untouched and still clears the LiveData.